The resource-id and utility classes this screen uses (LayoutIds, ViewIds, PhoneUtils, ToastUtils) have moved to consolidated shared packages. This file still imports them from their old locations. It should resolve them from the shared homes so it builds and stays consistent with the other business screens.

This activity imports LayoutIds and ViewIds from lib.core.business, PhoneUtils from lib.core.common.util and ToastUtils from lib.core.common.util. The other business screens are converging on one set of homes: lib.core.res for the id holders, app.common.lib.util for PhoneUtils and lib.common.core.util for ToastUtils. So this file needs the same imports. HttpClient already sits at lib.core.common.net, which matches the target, and FilingCache stays under lib.core.business.filing.data, so both remain as they are. I am not bringing back the old packages as aliases or re-exports. That would keep two sources of truth for the same ids and helpers.

Only import statements change. Method bodies and call sites keep the same simple names, so no code below the imports should need edits, assuming the moved classes keep the same members. That assumption probably holds but still needs a look. The real test is a clean compile of this module. A quick run of the screen should confirm its views still inflate and that toasts and phone helpers behave as before.